The password-reset fragment's ButterKnife annotations name no view IDs. Its four fields and the reset button's click handler carry bare @BindView and @OnClick, so nothing ties them to the layout's views. Each annotation should name its view so the fields bind and tapping reset runs the handler.

Today ForgetPasswordFragment marks tvEmailAddress, etResetCode, etNewPassword and etVerifyPassword with a bare @BindView, and onResetPasswordAndLogin with a bare @OnClick. Without an ID, ButterKnife cannot tell which layout view each one refers to. So neither the fields nor the reset button are tied to anything, and the validation in onResetPasswordAndLogin (reset code first, then both password fields, then equality, showing only the first failure) never gets a chance to run. The fix is to pass the matching R.id in each annotation: R.id.tvEmailAddress, R.id.etResetCode, R.id.etNewPassword, R.id.etVerifyPassword and R.id.btnResetPassword.

I keep the annotation approach rather than switching to manual findViewById. The ForgetPasswordFragment_ViewBinding unbind method depends on it: it nulls these four fields and clears the listener on btnResetPasswordView. The same bare-annotation problem appears in YMSForgotPasswordFragment, UserDetailsFragment, DriverActivity, MapFragment, YMSOrderProblemFragment and OrderMethodPickerDialog, so those get the same treatment. I still need to confirm that each ID exists in the fragment's layout. A test should check that after the view is created the fields are non-null, that a click on btnResetPassword calls onResetPasswordAndLogin, and that unbind clears them.